MindMapController names its collaborators vaguely: the animation loop is called "model", the theme "model2", and the image file manager "activity". Their getters carry the same names, so callers read as if they fetch a data model or an Activity. Give them names that say what they are, so the map screen and its tests are easier to follow.

In the controller, the AnimationLoop field is called model, the Theme is model2, and the ImageFileManager is activity. The primary constructor uses the same names for its parameters, and in the secondary constructor the loop is even passed in as model2. The activity builds MapView from controller.getModel() and unregisters the view with getModel().removeCallback in onDestroy. Reading either call, you would think a data model comes back, not the frame loop that drives node movement. The fix is to name everything after its type (animationLoop, theme, imageFileManager) and to expose getAnimationLoop and getImageFileManager instead of getModel and getActivity.

Behaviour does not change. The null check before start() and the lock fallback in getLock() both stay. Every caller has to move to the new names at the same time: this activity, Commands.copyNode, and the tests that read the loop's "thread" field through reflection on map.getModel(). That reflected field name, "thread", is untouched. The test suites that join that thread must still compile and run as before. That is enough to pin down the rename, since it adds no new logic.